Cloud storage tests sign in by handing `CloudTestSupport.signIn` a made-up token string and then reuse that literal when placing orders or recording transfers. They never sign in the way the app does, as a real account. Tests should sign in with a phone-number account and then use whatever token that sign-in returns. This keeps cloud behaviour tied to an actual signed-in account.

At present `paidCameraRecordsToTheCloudOnceSwitchedOn` calls `signIn("token-set", "CN")` and then passes "token-set" to `makeOrder`. `transferRecordsListed` works the same way with "token-transfer", which it puts on `CloudRoutes.Transfer.token`. The token is an invented literal, not something the account sign-in produced. `signIn` now takes a phone number and returns the token, so these tests need to keep that return value and pass it on. If they kept the literal, their orders and transfers would probably sit under a token no signed-in account owns.

Each test gets its own number, 13800000105 and 13800000106 here, with the other cloud tests using the rest of 101 through 112. That keeps accounts apart the way the separate token names did before. I could keep one shared account, but distinct numbers stop one test's orders or transfers from showing up in another test's lists. The tests should still pin the same outcomes: the paid camera records to the cloud, and the transfer is listed under its month. Only the source of the token changes.